The order list's handling of the director's-order path lacks test coverage. When the pay-success screen opens the order list after a director's order, it passes an order type and a popup flag, and a promotion image should pop up. Nothing checks that this popup appears with its image loaded, so a regression would go unnoticed.

The existing tests in OrderActivityTest drive OrderActivity through Robolectric and inspect popups through the application shadow, as the share-order flow does with its "晒单成功" popup. The director path is probably driven by the intent extras the pay-success screen sends: orderType 3 plus isPopupDirector true. Nothing asserts that the activity shows the promotion popup in that case. I'll build the activity with exactly those extras so the test mirrors the real caller rather than calling some internal method directly.

The image is likely loaded asynchronously. Checking once after setup could fail even when the behaviour is correct, so I'll use Phone.waitFor to poll. Each poll takes the latest PopupWindow and requires three things: the popup is non-null, it is showing, and the ImageView director_promote_img inside it has a non-null drawable. Checking only that a popup exists would pass even if the image never loads. The test needs an ImageView import. No production code changes.